On the edit-info screen, changing only the birthday and then leaving the screen gives no prompt to save, so the new birthday is silently lost. Picking a birthday should count as an edit, so that leaving asks whether to save, the same way it does after a child screen returns data.

EditInfoActivity decides whether leaving should ask to save by checking beEdit. Today beEdit is set only in onActivityResult, when a child screen returns data. The birthday is edited inline through a DatePicker instead. Its onDatePicked callback writes "year-month-day" to the TextView and to user via setUser_birthday, but it never touches beEdit. So a session where the only change is the birthday looks untouched, and the back flow drops it. The fix is to set beEdit = true inside the existing year != null branch, right next to the writes it describes. A null year changes nothing, so it should not mark the screen dirty. I also need to update the field's doc comment and the callback comment, since both currently say the picker does not set the flag.

A broader option would be to compare user against a snapshot when leaving. That would catch a date re-picked to the same value. Every other path uses the simple flag, so I'm keeping to it: re-picking the same date will still count as an edit. A test should pick a date, press back, and expect the save prompt. A second test should leave with no edits and expect no prompt.